The test question statistics screen's adapter cannot tell which fragment owns the statistics container it is meant to fill, because its callback is an empty anonymous object holding no reference back to the fragment. The adapter should be able to reach the owning fragment. The fragment's content reload also needs to follow the base class's current override name, so reloading keeps working.

Right now `adapterListener` in BaseTestStatisticsFragment is an anonymous, empty implementation of `QuestionStatisticsAdapter.Callback`. It carries nothing, so the adapter has no path back to the fragment whose statistics container it populates. I'll replace it with a small named static nested class that implements the callback and holds a final reference to the fragment, built with `this` in the field initializer. I prefer a static nested class over giving the anonymous class an implicit outer reference. The reference is explicit and public, the type can be named from the adapter side, and it is easy to build in a test. Passing `this` during field initialization is fine here because the callback only stores the reference and calls nothing on it yet.

The method that reopens `contentEntry` via `openEntry(this.contentEntry, true)` is currently named `reloadContent`. It needs to become `refresh` to match what LessonStageFragment now declares. That rename probably lives in the other files, and I still need to check every caller and subclass. The adapter code that reads `fragment` also needs a look. A test should check that `adapterListener.fragment` is the owning fragment, and that `refresh()` reopens the current entry.